Exceptions in this file, and across the eligibility code, are thrown with a bare severity number such as 3. Nobody reading the code can tell what that number means. The severity should be expressed by name so intent is clear and consistent everywhere the exception is raised.

In this handler, each catch block wraps failures in EDBCException with a literal 3 as the first argument, followed by a class name, a method name and the cause. The same pattern repeats across many other classes. Some places pass 2 instead, for example a timestamp formatting error and a missing entity factory. The numbers carry meaning, but nothing at the call site says what it is. Swapping a 2 for a 3 by mistake would go unnoticed. I'm replacing the literals with EDBCException.MAJOR for 3 and EDBCException.MINOR for 2. The constants must hold exactly those values so that anything reading the severity behaves the same.

This is purely a readability change. I leave the class and method strings alone, even where they look off, such as "PraResourceDataHandler" in a class named SpraDataHandler. Correcting them would change log output and belongs in a separate change. There is no behaviour to test beyond checking that MAJOR equals 3 and MINOR equals 2.